Our crash logging goes through Crashlytics calls by an opaque single-letter name, `Crashlytics.a`, instead of the library's documented `log` method. That name is unclear and fragile. The breadcrumbs in the WebView file-lock recovery, the notification refresh paths and the alarm receiver should all use the documented logging call so they keep reaching crash reports.

In `tryLockOrRecreateWebViewFile` there are three catch blocks: the outer try, the first lock attempt, and the delete-and-recreate fallback. Each one reports the stack trace through `Crashlytics.a(Log.ERROR, "CleanApplication", ...)`. It is unclear what `a` is meant to be. The three-argument form with priority, tag and message matches the public `Crashlytics.log`, so I mean to call `log` by name. The arguments stay exactly as they are, so the messages and the "CleanApplication" tag keep their current text.

Other files use the single-argument `Crashlytics.a` for start and end breadcrumbs, in `RemoteViewManager` on Android N and in `AlarmReceiver.oneDayCheckTrash`. Those go to `log(String)`. I'm choosing a plain rename over a wrapper helper because the public API already covers both overloads. I still need to search the rest of the project for any leftover `Crashlytics.a` calls. A build that compiles against the Crashlytics dependency is the main check, and it should show both `log` overloads resolve.